In the service alerts list, a row with no title but a visible head section pushes its content down with a 12dp top margin. When that row is later recycled for an alert that has a title, or has no head section, it keeps the 12dp gap. The spacing looks wrong. Each row should show its layout's normal margin unless the 12dp case applies.

Right now, when titleView is GONE and entranceSeparator is VISIBLE, the bind clones the root ConstraintSet, sets contentView's top margin to 12dp and applies it. In every other case it changes nothing. Because rows are recycled, a holder that once got the 12dp carries it into later binds where it does not belong. Nothing in the bind records what the margin was before, so there is nothing to restore it to.

I'll add a contentTopMargin field to AlertCellViewHolder. On the first bind it stores the margin read from contentView's layout params. Each bind then works out the target: 12dp in the special case, otherwise the stored value. The ConstraintSet is only applied when the target differs from the current margin, which avoids a clone and apply on every bind. Hard-coding a default margin instead would drift from the XML. A test should bind the no-title, head-shown case and then a titled case into the same holder, and check that the margin returns to its starting value.